Across the radio activities, view lookups still cast the result of `findViewById` by hand: the activity lookups and the lookups inside the track-info dialog view. Since the view lookup methods became generic, these casts are redundant. The IDE and lint flag every one, and they clutter code that is already long and repetitive. Please clean these redundant casts out of this activity and the sibling radio activities, so the warnings go away and the lookups read consistently. Nothing should change at runtime: the same views must be found, null-checked and styled as they are now.

Right now every view lookup in this activity that is assigned to a `View` subtype is written as an explicit cast around `findViewById`. That includes the `ViewStub` for `music_controls`, the play, pause and stop `ImageButton`s, the `RecyclerView`, the ad `LinearLayout`, the seek bar, the title and time `TextView`s, and the `TextView`s looked up on `trackInfoView` for the track-info dialog. The same pattern repeats in the sibling radio activities. Since API 26, both `Activity.findViewById` and `View.findViewById` are declared as `<T extends View> T`. The target type is therefore inferred from the assignment, and every one of these casts is noise that lint reports as redundant. This relies on the project compiling against API 26 or later. It probably already does, because the warnings are appearing, but I'll confirm the compile SDK before touching anything.

The fix is simply to drop the cast wherever the lookup result is assigned to a typed variable or field. I considered a broader cleanup, for example caching all the views once in `onCreate` or moving to view binding. That would change when lookups happen. This code deliberately re-looks-up views lazily: the seek bar, for instance, is cleared in `onStop` and found again in the `Stopped` handler. Changing that timing is a behavioural change, not a tidy-up, so I'm keeping every lookup exactly where it is and touching only the cast.

I also have to be careful not to over-apply the change. `getSystemService(Context.WINDOW_SERVICE)` returns `Object`, not a generic type, so the `(WindowManager)` cast stays. The same goes for any other non-generic API that happens to sit next to these lookups. I'll also check that every site I edit is a plain assignment. If a lookup result were passed straight as an argument, or chained into a subtype-only method call, inference could fail or pick `View`, and the cast would still be needed. In the places I'm changing here, each result lands in a declared variable or field, so inference has a target.

Semantics should be identical. With generic inference, the compiler still inserts a checked cast at the assignment. If `music_controls` ever resolved to something other than a `LinearLayout` in `onToolbarSwatchReady`, the same `ClassCastException` would occur at the same point as before. Assigning `R.id.play` into an `ImageView` variable in the colouring code works because `ImageButton` is a subclass, which is also true with the explicit cast. Null results still flow into the existing null checks unchanged. The `recyclerView` lookup is still dereferenced without a null check, as the comment notes. That stays as it is, because this cleanup isn't the place to alter it.

Beyond this file, the sibling activities (`Radio264955`, `Radio264775`, `Radio264776` and others) carry the same casts, including the `trackInfoView` lookups and the toolbar-colouring blocks. They should be cleaned in the same pass so the codebase doesn't end up half-converted. I'll also look for a lint baseline or suppressions that mention these warnings, since those may need updating once the casts are gone.

For verification, the main check is that the project compiles cleanly with no new warnings and that lint no longer reports redundant casts in these activities. A smoke test of each radio screen is also worth doing. It should confirm that the controls stub inflates and the play, pause and stop buttons toggle, and that the toolbar swatch colours the controls, title, time text and buttons. It should also confirm that the track-info dialog shows or hides its artist, album, year, shoutcast and description rows as before. Nothing there should differ from current behaviour.